The date picker code in DialogUtil uses meaningless local names. One is a year counter called yearIndex2 that sits beside an unrelated yearIndex. Another is a parsed date called d2. Readers misread what each one holds. The names should say what the values are, with no change to how the picker behaves or what it returns.

In the year wheel setup, yearIndex is the wheel position of the start year. yearIndex2 is the year written into each slot. It starts at thisYear (already moved five years ahead) and counts down once per entry across the 100 slots. The two names suggest they are the same kind of value, but one is a position and the other is a calendar year. I'll rename the counter to listedYear and leave yearIndex alone. The comparison with cal.get(Calendar.YEAR), the string built for years[i] and the decrement stay exactly as they are. In the confirm handler, d2 is the date parsed from the yyyyMMddHHmm string. Calling it selectedDate makes the onSelected call clearer, since it passes both the formatted string and getTime() from the same object.

This is a rename only. The lenient day rollover, the default index of 0 when the start year is outside the range, and the ParseException path all stay as they are. The same naming cleanup is probably worth doing across the other callback parameters in the project. No behaviour test is needed.